The Lottie animation calls in the flowers layout listener use unclear one-letter methods, `s()` and `g(...)`, so nobody can tell that they start the animation and attach the repeat listener. They should use the library's readable API so the flower intro is understandable and easier to maintain.

In FlowersLayoutListener, the flower animation is set up with RESTART mode and a repeat count of 1. Then `s()` is called, followed by `g(...)` with a new FlowersAnimatorListener. The comments say the listener starts the move when the repeat happens. That means `s()` must be the play call and `g` must add an animator listener. Other call sites that do the same work, like EndGameLayoutListener, already call `addAnimatorListener` with the same pattern right after the play call. So I will call `playAnimation()` and `addAnimatorListener(...)` here, keeping the order and the arguments exactly as they are.

The same cleanup is happening across the project: `s()` becomes `playAnimation()`, `r()` becomes `pauseAnimation()` and `i()` becomes `cancelAnimation()`. I still need to search for any leftover one-letter Lottie calls. I am not changing behaviour, so a quick check that the flowers still start moving on the first repeat, and that a tap still jumps to the end, is enough.